The Hilt injection code in DeleteInfoFragment, and in the other Hilt-generated activities and fragments, casts to a type called n5.c_2, whose meaning is unclear. The code should use the standard Hilt types instead, so it builds against the real library and stays readable.

The inject() method in Hilt_DeleteInfoFragment guards on the injected flag and sets it before injecting. It then casts UnsafeCasts.unsafeCast(this) to c_2 and calls generatedComponent() on it, and casts the result to DeleteInfoFragment_GeneratedInjector. The only thing the call needs from that cast is generatedComponent(), which is the method GeneratedComponentManager provides in dagger.hilt.internal. So I'll replace the n5.c_2 import and the cast with GeneratedComponentManager.

I'm not adding a wrapper or an alias for c_2. That would leave the unclear name in place. UnsafeCasts and Preconditions already come from dagger.hilt.internal, so pointing this cast at the same package keeps the imports consistent. The same fix has to go into every Hilt_* class that references n5.c_2 or n5.e_2. In the activities, e_2.a(this) becomes UnsafeCasts.unsafeCast(this). Any comments that name c_2 or e_2 need updating too.

Behaviour should not change: the injected guard and the injector call stay exactly as they are. A test should confirm that the fragment gets injected once on attach and that a repeat call to inject() does nothing. It should also confirm that nothing still references the n5 package, so the build succeeds without it.